The gender check in the FRR run compares the SDK's gender code (0 woman, 1 man) directly with our dataset labels (0 man, 1 woman). Correct results count as errors and the male/female mismatch tallies are swapped, so the gender statistics are wrong.

In the single-face case, the code counts a hit when `listGender.get(0).gender` equals `listGenderData.get(i)`. The two sides use opposite encodings: the detector reports 0 for woman and 1 for man, while the label data uses 0 for man and 1 for woman. So every correct prediction lands in the mismatch branch. The male-to-female and female-to-male branches also test the detector value under the wrong meaning, so each correct prediction goes to a mismatch bucket. I could remap labels where they are loaded or change the attribute encoding. Both of those reach into code that other paths probably rely on. I prefer to translate at this one comparison: a hit is `gender == 1 - label`. A man labelled 0 and detected as 0 is male-to-female. A woman labelled 1 and detected as 1 is female-to-male.

The -1 "cannot recognise" value still fails the hit test and reaches its own branch, because the mismatch branches only match 0 or 1. This assumes labels are strictly 0 or 1, which is probably true. The Baidu SDK test has to drop its note about the mismatched encodings. It should now expect gender counts { 2, 1, 1, 0, 0 }, which pins down both the hit count and the direction of the mismatch buckets.